The front door banner popup refers to RxJava's Observable through an unclear short name, `u`, imported from `g.b.m.b`. That name tells a reader nothing. The code should name the real RxJava 3 type so it reads clearly and matches the rest of the codebase as it moves to proper names.

FrontDoorBannerPopup drives the banner bounce with `u.interval(ANIMATION_INITIAL_DELAY, ANIMATION_PERIOD, TimeUnit.MILLISECONDS)`. It keeps the result in `disposable`, and the subscriber loads the `kayak_hotel_fd_banner_bounce` animation on each tick. The file already imports `io.reactivex.rxjava3.disposables.Disposable` by its real name, so the `g.b.m.b.u` import is the odd one out. `u` can only stand for the RxJava 3 Observable here. I'll import `io.reactivex.rxjava3.core.Observable` and call `Observable.interval` with the same arguments.

The same swap is happening in other classes: BackgroundDetector, CirclesView and the push token code. There, `timer` and `error` move to Observable and the short Koin and Function names get real ones too. This file only needs the one import and the one call site. The timing, the subscription and when the popup disposes of it stay as they are.

A test should confirm the first bounce still comes after the initial delay, then repeats at each period until the subscription is disposed.